The log tab's layout code is full of bare literals whose meaning you have to guess or recover from comments. Progress bars get font style 1, fillers get a height of 32767, and the export button's component name is a hand-built string. The G3 and G5 layouts each spell that name out separately, so they can drift apart without anyone noticing. I want these values expressed by name and the log tab's shared identifiers defined once, so both layouts use the same name. Nothing visible or findable should change: fonts, sizes and component names must stay exactly as they are.

Right now the G3 layout strategy builds its two Box.Filler gaps with a maximum height of 32767. It sets every joint current and motor-temperature progress bar to new Font("Dialog", 1, 8), and one comment explains that style 1 means bold. It also names the export button by concatenating "exportButton.", "logEntries", "." and "logTab". The G5 strategy names its export button with the literal "exportButton.logEntries.logTab". Both give the same string today, but only because the two were typed consistently. Nothing ties the two layouts to one definition, and anything that looks the button up by name depends on that luck.

The fix is mostly about naming. Font.BOLD is the constant the style argument expects, and its value is 1. Using it makes the "Style 1 is Font.BOLD" comment unnecessary, so I drop it rather than keep a comment that repeats the code. The 32767 in the filler dimensions is Short.MAX_VALUE, the conventional "unbounded" size in Swing layout code. The existing comment about the height stretching up to 32767 stays accurate. For the export button, InnerLogTab is the class both layout strategies already implement a nested interface of, so it is the natural home for a shared name constant. Both G3 and G5 should refer to it instead of carrying their own copies.

The same cleanup extends to nearby log-tab code. ShowLogTabContribution puts values under "Name" and "SmallIcon", which are exactly Action.NAME and Action.SMALL_ICON, so it should use those and import javax.swing.Action. Its "InternalName" value, "logScreen.HeaderMenu", belongs with the other log-tab identifiers on InnerLogTab. The "Function" and "HelpId" keys have no standard Action constant, so I leave them as strings. LogEntryModel seeds an empty model with a fixed count of LogEntryNull placeholders using a loop bound of 1. Naming that count on InnerLogTab states what the number means. Its value has to stay 1, because the comment there relies on getSize() - 1 being at least 0 for later inserts.

I considered keeping the export name local to each layout strategy as a private constant. That would tidy each file but would still leave two definitions able to diverge, which is the real weakness. I also considered pulling the font into a shared field. But the progress-bar font is only a layout detail of G3 and does not need to be shared, so Font.BOLD is enough there.

The main risk is changing a value by accident. The new export-button constant must be exactly "exportButton.logEntries.logTab" and the log-screen constant exactly "logScreen.HeaderMenu". Component and internal names like these are probably used by lookups or automation elsewhere, so I still need to search the project for other places that spell these strings out and point them at the constants too. The G3 comment saying every export button gets the same fixed name stays true. Every replacement here should be value-identical.

A test should pin down that the export button produced by both the G3 and G5 strategies has the name "exportButton.logEntries.logTab". It should check that the header menu action's internal name is still "logScreen.HeaderMenu" and its NAME and SMALL_ICON values are the expected ones. It should confirm that a freshly emptied LogEntryModel still holds exactly one LogEntryNull. For G3 it would be worth asserting that the joint progress bars remain bold Dialog at size 8 and that the fillers keep a maximum height of 32767.